Across the presentation layer, fragments and view models import shared types and extension functions under local aliases. The same `ItemsAdapter` appears as ResultsAdapter, GroupedAdapter or MarkerAdapter depending on the file. `ShowAuction` is imported as ToAuctionDetail, and the `span` extension goes by setupGridLayout, setColumnCount, setGridColumns or setGridLayout. Searching for usages of a shared type or function misses these aliased call sites, and readers have to check each file's import block to learn what a name really means. Shared types and functions should be referred to by their real names everywhere, with no change in behaviour.

In SearchResultsFragment, several imports are renamed locally. `adapters.ItemsAdapter` becomes ResultsAdapter. `directions.ShowAuction` becomes ToAuctionDetail. `extensions.span` becomes setupGridLayout. The home `AuctionItem` becomes HomeAuctionItem. The fragment then uses only the aliases. It builds `resultsAdapter` with ResultsAdapter(), navigates with ToAuctionDetail(AuctionDetailParameter.Auction(...)), calls resultsList.setupGridLayout(columns) with the column count from resources, and maps search results with HomeAuctionItem(...). The same habit shows up elsewhere. AlarmFragment renames BaseFragment, ShowCategory and the adapter. NestedActiveBidsFragment renames `SwipeRefreshRecyclerFragment` to BaseFragment and `DialogTextResource` to StringResource. SearchResultsViewModel renames `ResourceState` to UiState.

The aliases only rename things at compile time. Still, each file gives the same thing a different name, so grep and readers can't follow one symbol across the code. The worst cases are aliases that read like other real types. BaseFragment standing for SwipeRefreshRecyclerFragment is one, and StringResource for DialogTextResource is another. I could settle on one shared alias for each type across all files, but that still hides the real name. Dropping the `as` clauses and using the declared names is simpler, and nothing then has to stay in sync.

The main risk is a name clash once an alias is gone. In this file the home `AuctionItem` was aliased, so I need to confirm nothing else named AuctionItem is imported or declared here. The import list suggests there isn't, but I'll let the compiler confirm. AlarmFragment already imports the home AuctionItem without an alias, so that name is fine there. Each file needs every aliased use replaced at the same moment as its import. That covers constructor calls, extension calls, supertype declarations and generic type arguments like `LiveData<ResourceState<List<Auction>>>`. Any use I miss fails to compile, so the compiler catches stragglers. I still need to check the remaining changed files for the same pattern.

Behaviour stays the same. Navigation targets and their arguments are identical, the grid spans still come from the same integer resources, and the adapters and decorations are built the same way. A clean build is the main check. Existing UI or navigation tests for the search results, alarm and bids screens should pass as they are. No new test is needed beyond confirming that tapping a result still opens the auction detail with the same id, erpId and url.